Signature verification fails for signatures whose digest algorithm is given as the standard SHA-256 or SHA-512 hash OID. The code matches those digests against the wrong identifiers and rejects them as unsupported ("不支持的算法"). Such signatures should verify with the correct digest.

In SignatureHandler, the digest is picked by comparing checkMethod against an OID or a lowercase name. The SHA-1 branch uses 1.3.14.3.2.26, which is the plain hash OID. The SHA-512 and SHA-256 branches use 1.2.840.113549.1.1.13 and 1.2.840.113549.1.1.11, which are the RSA signature OIDs (sha512WithRSAEncryption and sha256WithRSAEncryption), not digest OIDs. A digest algorithm field normally holds 2.16.840.1.101.3.4.2.3 or 2.16.840.1.101.3.4.2.1. Those values match no branch and fall through to the RuntimeException.

I will replace the two OIDs with the NIST hash OIDs. I won't keep the RSA ones as well, because they name a signature scheme, not a digest, and they don't belong in this check. The name matches "sha512" and "sha256" stay the same. SHA-1 needs no change. A test should feed each hash OID and check that SHA512Digest or SHA256Digest is chosen. It should also check that an unknown OID still throws.